Devices that report a return to normal through the KNX device-event broadcast are rejected today, so only alarms can be sent. A recovery event should be accepted and broadcast with a normal status, letting receivers know when an alarm has cleared.

In BR_SendKNXDeviceEvent the status check rejects anything where nStatus <= STATUS_NORMAL, so STATUS_NORMAL itself fails validation, gets logged as a status error and returns false. Even if it passed, the intent always carries STR_STATUS_ALARM in BR_STATUS, so a recovery would look like a fresh alarm. I make the lower bound strict (nStatus < STATUS_NORMAL) so STATUS_NORMAL is accepted. I choose BR_STATUS from nStatus: STR_STATUS_NORMAL for STATUS_NORMAL and STR_STATUS_ALARM otherwise. The range check keeps rejecting values below STATUS_NORMAL and above STATUS_ALARM. The device and cause checks stay as they are.

The test in SystemAlarmsTest sends a STATUS_NORMAL event for DEVICE_VALVE_CONTROLLER with CAUSE_BUTTON, an empty detail and a time string. It asserts the call returns true and that the last broadcast carries STR_STATUS_NORMAL. The existing assertion that device type 6 returns false still guards the device check. Receivers that assumed every KIND 1302 broadcast is an alarm probably need a look.